The preview screen crashes in two cases. One is when the page list is missing or the focused page index is past its end as the preview starts. The other is when an image cannot be decoded. The screen should skip preparing that page, or report the page as failed, instead of crashing.

Right now, after starting mGetImageTask, the activity calls mPageList.get(mCurrentFocusedPage) with no checks. A null mPageList, or an index at or beyond size(), throws before the existing null check on data can help. That index can probably go stale, for example after restoring state or when the list shrinks. I'll guard both conditions in the expression and yield null, so the existing "if (data != null)" keeps deciding whether to offer to mGetImageQueue. Wrapping the call in a try/catch would also work, but an explicit check reads more clearly. A negative index is not guarded, and I assume it can't occur.

In the decode path, BitmapFactory.decodeStream returns null on bad or truncated data. The code then stores that null into bitmapPreview, or rotates it, which would fail when the bitmap is created. I'll check for a null bmp first and call actFailedUpdate(data), reusing the existing failure reporting. The rotate branches stay the same. Tests should cover a null list, an out-of-range index, and undecodable data.